When I pick a region in the city selection screen, the choice is not applied to my saved login, so other screens never see it and the screen does not close as it should. All screens need to read and write the cached login under one shared key.

In CityCheckActivity, after the region submit succeeds, the code looks up the cached login in mCache by a key string. If that entry exists, it copies the new lastRecord into it, stores it again for 31104000 seconds, sets AppValue.finish and posts "GroupFragmentUpadata". The key it uses does not match the ones used by the login and refresh code elsewhere. None of LastUserActivity, HomeFragment and the popup windows uses this key, so the lookup here probably returns null. The update is then skipped and the activity stays open.

My fix is to use the same shared key string in this read and this write, and in every other place that caches the login. A common constant would be tidier, but the other callers use inline literals, so I keep each edit small and consistent with them. Logins already cached under the old keys will no longer be found, which probably means a fresh login is needed. A test should check that, with a cached login under the shared key, the saved lastRecord changes and the refresh events are posted. It should also check that, with no cached login, nothing is written and the activity stays open.